The ad requester's listener callbacks carry a stray "2" suffix: onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2. The suffix means nothing and makes every subclass and call site awkward to read. Comments that explain ordering, such as when the reward button is restored or when a dialog dismisses, end up naming the odd "2" variants. The callbacks should be called onAdClicked, onAdLoaded, onAdShown and onAdFailed everywhere. This is a pure rename: when each one fires and what the reward, report and UI code does must not change.

AdRequester.AdRequesterListener declares four empty hooks with a "2" suffix. AdRequester calls them through its listeners group. It fires onAdFailed2 after entering Idle, onAdShown2 from onEvent, onAdLoaded2 from onFinish, and onAdClicked2 from onStart after reportAdClicked. ListenerGroup fans each one out to its registered listeners. VideoAdLogCallback overrides them to log. FaceReportBlurManager, RewardAdDialog and TestActivity subclass that chain. Why the suffix exists is unclear. Nothing I can find gives it a meaning, so I'm dropping it.

I'm renaming in place rather than adding unsuffixed methods that forward to the old ones. Forwarding would leave two names for each hook, and subclasses could override either one and silently miss events. Every override is annotated @Override, so any site I miss fails to compile instead of going quiet. The risk is the reverse case: an override whose new name collides with an existing method. In FaceReportBlurManager, the new onAdFailed, onAdLoaded, onAdShown and onAdClicked must still call super so that VideoAdLogCallback keeps logging and setting closed. The bodies stay as they are: restoring the button, stopping the spinner, and the reportVideoAdSatisfy, reportVideoShow and reportVideoClick calls. The comment in the showAd callback also has to name onAdFailed. Other files change too, and I still need to check for any remaining "2" references, including in reflection and in strings.

No behaviour changes, so a test only needs to pin down dispatch. A listener added to an AdRequester should receive onAdFailed, onAdShown, onAdLoaded and onAdClicked under the same triggers as before. ListenerGroup should deliver each one to every live listener in the order they were added.